This file binds several layouts by hand through a project-local `ViewLookup.findChildViewById` helper. Other screens still use `ViewLookup` too, sometimes through a separate `findChild` entry point. The AndroidX view-binding library already provides the same lookup, so the project keeps its own copy of a standard utility. I want every manual binding here to use the library's child lookup instead. Binding results must not change: the same layouts bind, and when a required child is absent, the error still names the id of the first missing view. The goal is one lookup used consistently across screens.

Right now each manual bind in this file calls `ViewLookup.findChildViewById(view, id)` in a nested chain. Most calls cast the result to the concrete widget, such as `TextView?`, `RelativeLayout?`, `RecyclerView?`, `FormsButton?`, `Toolbar?` or `SvgImageView?`. A few divider lookups take the result as a plain view with no cast. Before each lookup, a local `id` is set to the id about to be searched. If any lookup returns null, control falls out of the chain and the error reports that id. The profile text rows, `bindHeaderRow`, and the inflated screen with the container, list, button and toolbar all follow this pattern.

The need is consolidation, not a bug fix. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard helper for this job. The other screens are moving to it at the same time, including ones that went through `ViewLookup.findChild` with a typed result. Keeping our own wrapper means a second definition of "find a child by id" that can drift from what the library does. So I import `ViewBindings` here and switch every call site in this file.

The library method is generic over the view type. Our call sites cast afterwards. For those I pass `<View>` explicitly, so `ViewBindings.findChildViewById<View>(view, id) as TextView?` keeps the existing cast-to-nullable shape and the inference has nothing to guess. The alternative one other screen uses, a typed local or a type argument of the target class, would also work. Here, though, keeping the `as X?` casts means the nullable checks and the constructor arguments stay exactly as they are. For the two divider lookups, which have no cast, I leave the call without a type argument and expect it to resolve to `View`. I want the compiler to confirm that, because a bare generic call with no expected type may not infer cleanly. If it does not, I add `<View>` there too.

The main edge case is lookup semantics. I am fairly sure the library searches beneath the given root and does not return the root itself, and that it returns null for a non-group view. I still need to check that `ViewLookup` behaved the same way for these layouts. Otherwise a bind that used to succeed could start failing, or the reverse. The `id` bookkeeping order stays untouched, so the reported missing id should be the same. The `SvgImageView` check in `bindHeaderRow` remains a presence check whose result is not stored.

Beyond this file, the build needs the viewbinding artifact on the classpath, which I should verify in the module's dependencies. Once nothing references `ViewLookup`, it can probably go, along with any leftover import of it here. I place the new import beside the `android.view` imports. That breaks strict ordering slightly, but it is harmless.

A test should inflate each affected layout and assert that binding returns an instance with the expected root. It should also use a layout variant with one required child removed and assert that the thrown error names exactly that child's id, not a later one. Repeating that for the first and the last lookup in a chain would pin down that the `id` tracking survived the switch.